Parts of the VideoEditor class are hard to read. A callback parameter is called b1, and the player loader variable is called fxp0. Neither name says what it holds. There is also a cast to AnchorPane that adds nothing when a panel root is added to fxAnchorRight. The code should read clearly and behave exactly as it does now.

The completion callback passes a boolean through under the name b1. Nothing in the name shows that it reports success before it is handed on to the outer callback. In setJob, the FxRootControl returned by FxTools.load for the video player is called fxp0. That makes the lines which pull out its controller and root harder to follow than they should be. I'm renaming these to success and playerControl. Both are local, so no code outside the method is affected.

When fpw.root is added to fxAnchorRight's children, it is cast to AnchorPane first. Adding to the children list probably only needs a Node, so I'm dropping that cast. I still need to check the declared type of root in FxRootControl to be sure it compiles without it. I'm keeping the AnchorPane cast on playerRoot, because that field is typed as AnchorPane and the assignment needs it. Behaviour should not change at all. Any test only needs to confirm that the project builds and that loading a job still inserts the player at index 0 of fxVboxPlayer.